The screen-event receiver holds a plain ControlListener but casts it to the service's own command interface for every broadcast it handles. Any listener that implements only ControlListener crashes with a ClassCastException as soon as the screen turns off or a notification action arrives. The receiver should work with any ControlListener, and the extra adapter layer in the service should go away.

Right now onReceive in ScreenEventReceiver checks the action and that a listener is set. It then casts the listener to ServiceDetector.ServiceCommandListener and calls onScreenOff, onScreenOn, onSearchOnOff, onClose, onFlash or onVibro. Those default methods only forward to onPauseDetection, onResumeDetection, onToggleDetection, onToggleFlashlight and onToggleVibration on ControlListener. So the subinterface adds nothing except a cast that breaks the type contract: the field type says ControlListener, but anything that is only a ControlListener blows up. It also makes the receiver depend on the service class.

My plan is to call the ControlListener methods directly from each switch branch and drop the import. Keeping the cast and narrowing the field type would also work, but it keeps the circular dependency and a pointless mapping layer. With the cast gone, the ServiceCommandListener interface in ServiceDetector has no purpose. I'll delete it and declare controlListener as ScreenEventReceiver.ControlListener. Any other implementers or callers of the old method names still need a look. The null-action and null-listener drop stays as is. A test should send each of the six actions to a receiver holding a bare ControlListener mock. It should verify the matching method is invoked with no exception, and that unknown actions do nothing.